In PacketFragmenter, the helper that copies packet header fields into a fresh PacketData uses an unclear local name, `packetData2`. That makes the method harder to read next to the `packetData` parameter. Give it a name that says what it holds, and change no behaviour.

Today copyPacketHeader builds a new PacketData and copies the header fields onto it from the incoming packet. Those fields are sequence number, average RTT, the push flag, command, error code, error data and error message. It then returns the copy. The local is called `packetData2`, which differs from the parameter `packetData` by a single trailing digit. That makes it easy to read one for the other and gives no hint that the object is the per-fragment header. Renaming it to `header` fixes both problems, and "header" is the term the method name already uses.

The rename is local to this method, so no callers or other files need changes, and the set of copied fields and their order stay the same. I'm not adding a copy constructor or reworking the copying, because the task is only about clarity. Existing fragmentation tests should still pass untouched. If any test is worth pinning down, it is one that checks every listed header field carries over to the copy.